The bookmarks book adapter stores the resource ID for its delete label in a field and constructor parameter misspelled as "deleteTex" instead of "deleteText". The typo makes the code harder to read and search. The name should be corrected consistently wherever it appears in this class, with no change in behavior.

BookmarksBookAdapter takes an int resource ID for the delete label through its constructor. It stores it in a private field named deleteTexResId and later passes it to bookmarksBookView.setDeleteText when binding each book cell. The name is a plain typo for "Text". Anyone searching for "deleteText" finds the setter but not the value that feeds it. I want the field, the constructor parameter and the assignment to read deleteTextResId, and the binding call to use the new name.

This is a pure rename. The constructor's type signature and parameter order stay the same, so callers that pass the value positionally need no change. Behavior is unchanged: the same int still reaches setDeleteText. Other places may carry the same misspelling, such as callers that name a local after this parameter or similar adapters, and they probably deserve a look so the naming stays consistent. There is no new behavior for a test to pin down. Compiling the project and confirming the delete label still appears on bookmark cells is enough.